The shared typeface constants in AppCons are named c_ and b_, plus textTypeface and a chartTypeface on LastFragment. The names say nothing about what each font is for. Anyone styling a new view has to look up which one is the text face and which is the numeric face. As a result, the station dialog, the station list, the guide dialog and the activity titles are hard to keep consistent. We want the typeface references across the app to say plainly whether they are the text font or the number font, with behaviour unchanged.

In this dialog fragment, the header, description and name TextViews get AppCons.c_. The chart's left axis, right axis and bar value labels get AppCons.b_. So c_ is in practice the text face and b_ the number face, but the names hide that. The same split holds in StationsCursorAdapter, where the pm25 reading uses b_ and the labels use c_. LastFragment uses two more names, textTypeface and chartTypeface, for the same roles. That makes four spellings for two concepts.

I'm renaming to descriptive constants, TEXT_TYPEFACE and NUMBER_TYPEFACE, and replacing every reference rather than adding aliases next to the old names. Aliases would leave the confusing names in use. One clean rename across callers keeps a single vocabulary. In this file, each c_ becomes TEXT_TYPEFACE and each b_ becomes NUMBER_TYPEFACE, keeping the role mapping exactly as it is. The chart setup itself stays as it is: the fixed 300 axis maximum, the formatters, colours and text size. Only the identifiers change, so nothing should render differently.

Other callers have to change with it: the cursor adapter, PieGuideFragment, LastFragment, AlayandehActivity, StationsFragment, and WebViewActivity and RayActivity. The last two implement AppCons and reference the constant unqualified, and their class comments mention c_ and need rewording. LastFragment's chart references move to a NUMBER_TYPEFACE on that class. I probably need to confirm it is initialised from the same font as the AppCons one. The real check is compilation, since any missed reference breaks the build. After that, a quick visual pass on the dialog and station list is enough to confirm text and numbers still get their intended fonts.